The mobile password type picker screen does not build. The form presenter creates its state mapper from the form it already holds, but the mapper does not accept that. The mapper also reads its texts, option field and description row through names that do not resolve. The screen should build and show the description, the proceed and cancel buttons, and the type options.

TypePickerStateMapper is constructed from a bridge type, but the form presenter passes the TypePickerForm itself. Rather than change every caller, I will add a top-level function named like the class. It takes the form and wraps its validatedForm in a small Bridge class on TypePickerForm, which holds only that FieldValidator. The mapper's body also calls short accessors whose meaning is unclear: r, h, f, c and b on the translation objects, and j on FieldValidator and CheckboxFormBridge. I will define them as private extensions on the types they are called on. They resolve to settings.mobilePassword, then its typePicker node, then description, actionProceed and actionCancel. The two j accessors resolve to field() and selectField(). Keeping them private keeps them out of other files.

The row is called as SecondaryTextRow(label = …), but the widget takes text, so a private overload forwards the label. There are two j overloads, one per receiver type, so I should check that each call site picks the intended receiver. A test should build the mapper from a form and check that the description row, both buttons and the select field come through.